In the booking calendar, the blank padding cells placed before the first ticket date (so it lines up under its weekday column) can currently be tapped as though they were bookable days. They should be clearly non-selectable, so users cannot pick an empty, dateless slot.

initData takes the ticket models, works out the weekday of the first ticket's order date with Utils.dayForWeek, and prepends that many empty DayTicketBean objects before adding the real tickets. Those padding beans carry no date and no seat data, so the free-seat field is left unset. The selection logic probably checks the free-seat value to decide whether a day can be chosen, and an unset value apparently does not count as "unavailable", so the blank cells get treated like real days.

I'll mark each padding bean with free seat "-1" as it is created. The existing checks can then reject these cells without a separate "is padding" flag or a null-date test spread across the adapter and click handlers. I also update the comment above the initData call to say this. I still need to check how the grid adapter and click handler read freeSeat: "-1" must be treated as not selectable, and must not show up as a seat count on the blank cells. A test should build tickets whose first date falls mid-week, confirm that the padding beans all report "-1", and confirm that tapping them selects nothing.